The packet builder turns the decimal index text of delete-fingerprint, add-password and delete-password requests into a number. It does this through a string-to-integer helper whose name does not match the one the rest of the bluetooth code is moving to. The conversion should go through the same shared helper everywhere. The project should then build consistently, and these commands should keep producing the same one-byte user index on the wire.

In the DeleteFingerprint, AddPassword and DeletePassword branches, the builder reads the request's index. The request classes hold it as a String of decimal text. The builder turns it into an int with IntUtil.toInteger and hands it to ByteUtils.intToBytes. It then copies the byte at offset 3, which is the low byte of the big-endian four-byte form. That byte becomes the delete payload, or the leading user-ID byte of the add-password buffer. Other call sites are being aligned on one pair of names: the connection class, the device mapper and ShareKey use parseInteger and parseLong in place of toInt, valueOf and toLong. This file is the remaining place where the old name still appears. It probably would not compile, or would keep depending on a helper that is going away.

The smallest fix is to call IntUtil.parseInteger at the three sites. The byte extraction and the opcodes stay as they are: 0x13, 0x0C and 0x0E. I don't restructure the shared intToBytes-then-copy pattern, because that would change more than the rename needs. Before relying on it, I still need to check how parseInteger treats null, empty or non-numeric text compared with the old helper. An index above 255 is still cut down to its low byte. A test should pin down that index "5" yields a single 0x05 payload for both delete commands. It should also check that AddPassword with index "1" and password "1234" yields a 5-byte buffer starting 0x01.